The classes in this package are full of comments that only repeat what the code already says: "Static initializer" / "End of static initializer" around static blocks, a note on an empty constructor, and labels that just name the method below. They add noise without information. Strip them so that the comments left are ones that explain something.

In RecordWriter2 the static block that calls CalraRel.classLoaded("e") is wrapped in "Static initializer" and "End of static initializer" markers. The private no-arg constructor holds only a "Default constructor" note. There is an "Override OutputStream methods" banner, and staticClinitSuperClone is preceded by a label naming both it and staticSuperCleaningRoutine. None of these says anything the declarations don't. The same bracket pattern sits around the static blocks in GameMidlet, Palette, NetworkLink, SoundPlayer, SpriteLayer, EventListener, SettingsStore, ExposedByteStream and Core. GameMidlet also labels each lifecycle method with its own name.

I remove only the redundant ones. Comments that carry meaning stay, such as the one saying the writer collects output in memory and close() hands it to Core under kind and name, and Core's "reads the pack's table". Those are the reason to be selective rather than stripping every comment. The private constructor keeps an empty body, because the factory relies on it. Nothing behavioral changes, so no new test is needed. Existing tests should still pass, and a compile check should confirm that no block or brace was disturbed.